UserMapper no longer compiles against the local UserEntity. The entity's setters for a user's market level rank and its joined market id list have different names now. The mapper should fill those same two columns so that rank and market assignments are saved again when a user is stored locally.

Today the mapper copies marketLevelDto.getRank() through setMarketLevelRank and stores the joined market ids through setMarketIdList. Neither setter exists on UserEntity, which now has a rank field and an allMarketIdList field with their own setters. So the mapper fails to build. I could bring back the old setter names as aliases on the entity. I'd rather call setRank and setAllMarketIdList directly, because the entity names are what its DAO and other mappers use. The rank types line up: MarketLevelDTO.getRank returns an Integer, and setRank takes an Integer.

The guards stay as they are. Rank is written only when the market level is non-null. The joined list is set only when the DTO has at least one market entry. A null or empty list leaves allMarketIdList unset, as the existing comment says. Any other callers of the old names probably need the same rename. A test should map a DTO with a market level and two markets and check that rank and allMarketIdList are filled. It should also check that an empty market list leaves allMarketIdList null.